The project wizard, and the other classes in the Java project wizard plugin, log failures through LogManager by passing raw numbers as the severity: 10000 in some catch blocks and 1000 in others. Someone reading these calls cannot tell which number means an error and which means a warning. A mistyped value would also go unnoticed. The logging calls should state their severity by name, using the level names LogManager already provides. This should apply consistently across the plugin, and logging behaviour should stay exactly as it is now.

Right now the wizard's finish path catches InvocationTargetException in several places and hands LogManager.getInstance().message a bare integer plus the plugin id and the exception. The outer project-creation failure, which makes the method return false, passes 10000. The sample-code and sample-report steps also pass 10000. The database-jar step passes 1000, and its comment says we continue because adding the database isn't worth failing the whole operation. So 10000 is being used for the real errors and 1000 for the recoverable ones. That matches ERROR and WARNING, but only a reader who already knows LogManager's scale can tell.

I'll replace the literals with LogManager.ERROR and LogManager.WARNING, mapping 10000 to ERROR and 1000 to WARNING. I'm assuming those constants hold exactly those values, which is probably the case. I still need to check that before relying on it, or the call sites will quietly change severity. I'm deliberately not re-judging any severity while I'm here. Someone could argue the sample-code failures deserve WARNING, since the wizard carries on past them, but that is a behaviour change and belongs in a separate discussion. This task is about readability only.

The same literals appear in other files, all using the same plugin id: ReportDependencyAnalyzer, CrystalReportsJavaProjectBuilder, ClasspathContainerPage and AddNewProjectCodeOperation. Those sites need the same mapping so the plugin is consistent. The 1000 sites become WARNING, including the missing-library message in the builder, and ClasspathContainerPage's 10000 sites become ERROR. A grep for message(1000 and message(10000 afterwards should find nothing. No test should need new assertions, because the emitted level is meant to be identical. If there is a logging test harness, it could pin that the database-jar failure still logs at warning level and a failed project creation still logs at error level.